The helper that drains queued requests after a WebAPI call finishes is named `runBackOrders$1`. The `$1` suffix is unclear and makes it hard to find or call correctly. Give it a plain, readable name, and have every operation that calls it use the new name.

In GetSourceList, every exit path ends by calling `mOp.runBackOrders$1()`. That covers the early return when the camera status check fails, the failure callback after `mLastOperation` is cleared, and the success path after `mRetryCount` is reset to 0. The same call appears in GetEditingInfo, GetSchemeList, PauseStreamingContent, LoopRec and MovieRec, so the suffixed name is spread across many callers. I am renaming the method to `runBackOrders` and not adding a clean-named wrapper around the old one. A wrapper would leave two entry points, and the odd one would probably keep getting used.

This is only a rename. The order of the calls stays the same: the callback, the field resets, then draining the queue. The declaring class or classes still need a look. I also need to check that no other `runBackOrders` overload or subclass member clashes with the new name. Every caller has to change in the same step or the build breaks. I'd rely on compilation as the main check, plus a test that a queued request runs after a failure and after a success.